The book info screen's setup code carries leftovers: a redundant cast on a field that is already declared as a TextView, and a lookup of the read button whose result is thrown away. Both are noise that makes the view wiring harder to follow. The aim is to clear them out without changing behaviour.

In the book info activity, authorView is assigned with a cast to TextView in the view-setup method. In bindBookInfo it is cast to TextView again before setText is called. That cast probably does nothing, since the assignment suggests the field is already typed as TextView, but I'll confirm the field declaration before dropping it. The setup method also calls findViewById for R.id.bookinfo_read and ignores the result. Its own comment says the same view is looked up again further down to attach the click listener, so the earlier call has no effect and can go, along with the comment.

I am not adding a field to hold the read button, because the click-listener lookup already covers what is needed. This is part of a wider cleanup that removes needless casts and dead locals in several classes, and it follows the same pattern. Nothing here changes behaviour. The check is simply that the screen still shows "作者：" with the author and that the read button still responds to taps.